On the refund list, switching tabs to one that has no orders (for example the refunded tab when nothing is refunded yet) still shows the rows from the previous tab. The list should come up empty, so users are not shown orders that don't belong to that tab.

In RefundListActivity's response handler, mDataList is cleared on a refresh (action == 1) before the result is checked. But adapter.notifyDataSetChanged() is only called inside the branch where mList is non-null and non-empty. When a tab returns no orders, the backing list is emptied and the adapter is never told, so the RecyclerView keeps showing the stale rows from the earlier tab. I could notify inside the clear branch as well, but the simpler fix is to call notifyDataSetChanged unconditionally after the add. That covers a null list, an empty list and a normal page. The extra notify on a load-more that brings nothing is harmless. The comment above it needs updating to match.

In RefundTest, after switching to the refuse tab, I pin this down by clicking tvRefund, where nothing is refunded yet, and asserting that the RecyclerView obtained through Screen.list has zero children. Checking the child count, and not the data size, is the point, because the bug is about what stays on screen.